FileRegistry, our layer over VaultStorage that resolves vault paths and caches parsed Org documents, calls the wrong storage operations. Looking up a file goes through a call that creates a directory. Checking whether a path can be fetched asks for metadata. Saving goes through a tree rename instead of a text write. Loading reads raw bytes and decodes them itself. The cache is keyed on a separate fingerprint type instead of the storage's own file entry. Each lookup, check, save and load should use the storage operation that matches its intent, and caching and coalescing should behave as they do now.

Right now FileRegistry resolves a vault path to an entry with store.createDirectory in getFile, getFileLocation and putFile. A plain read of a missing path therefore goes through an operation named for creating something, and I can't trust that to return null without side effects. isFileFetchable and resolveDeviceFile return store.getMetadata as their Boolean answer. putFile's fallback condition mixes the two the same way. The save path calls store.renameTree, and the load path calls store.contents(entry), decodes the bytes and hands them to OrgDocument.parse. The method names and what the code expects back don't line up.

The VaultStorage interface is getting precise continuation types. getMetadata now resumes with a FileEntry, isDirectory2 with a Boolean, readText with a String, and hasChildren with a String. writeText takes an ordinary Continuation of Unit instead of AttachContinuation, so Kotlin can call it as a plain suspend function. Those types say which operation does which job. Lookups move to getMetadata, so a missing path comes back as null. The fetchable and device-file checks move to isDirectory2. Writes go through writeText. I could keep the old calls and adapt their results locally, but that would keep resting on operations whose declared purpose is different.

For loading, I'll read through store.readText(entry.name) and parse with OrgParser.parse(text, config). Decoding then happens in one place, the storage, instead of every caller decoding bytes itself. One thing changes: the fileName argument OrgDocument.parse received isn't passed any more. I still need to check whether anything reads the file name back off the parsed document. If something does, the name must reach the document another way.

I'll switch the cache and pending maps from DocKind to FileEntry. I build the key as FileEntry(name, lastModified, size), so the fingerprint stays the same three fields. This relies on FileEntry having value equality over those fields. If it compares by identity, every lookup misses and concurrent loads stop coalescing, so I need to confirm that before relying on it. The access-ordered LinkedHashMap, the eviction once the size passes 64, and the removeAll by name in putFile all stay as they are, because FileEntry has a name.

Other places still need a check. Any other caller that used DocKind as a key, or fed createDirectory results into the registry, probably needs the same move. FileVault's renameTree now takes a plain Continuation, and the VaultStorage doc comment no longer mentions writeText having its own continuation type. putFile passes newVaultPath as writeText's second argument. I should check what that parameter is expected to carry before I rely on this save path.

Tests should cover several things. getFile on a missing path returns null and leaves no directory behind. getFileLocation still formats as lastModified:size. isFileFetchable returns false for a path already in the registry and otherwise returns what isDirectory2 reports. Two concurrent getOrFetchFile calls for the same entry trigger one readText and one parse, and both get the same document. After putFile with a document, the cache holds it under the post-write fingerprint. After putFile with null, entries for that path are evicted.